The charge detail screen breaks its split-amount toggle. Turning split amount off still refreshes the data and sets the flag as if it were on. The nested pages inside the fragment are also attached to the wrong fragment manager. Toggling should reflect the chosen state, and the embedded pages should belong to the charge detail fragment.

In setSplitAmount I store the incoming isSplitAmount and pass it on to resultFragment. The next two calls, refreshZendeVo and setSplitAmountFlag, are given a hard-coded true, so switching split amount off still refreshes and flags as though it were on. The fix is to pass isSplitAmount to both so the whole chain agrees with the stored value. I still need to check what refreshZendeVo does with false. It probably clears or recomputes the split view. A test should toggle off after on and check that the flag and the refreshed data come back to the non-split state.

The ViewPager adapter is built with getFragmentManager()!!. That registers the five page fragments with the parent's manager, not with this fragment, even though they live inside it. They should be owned by childFragmentManager, so their lifecycle follows this fragment and the forced unwrap goes away. The page comment says all five pages are kept alive through setOffscreenPageLimit(5), and that stays the same.